The plan-purchase click handler builds its confirmation dialog and validation toasts with bare numbers: toast durations of 0, gravity 17, visibility 0 and 8, orientation 1, typeface style 1, and layout sizes of -1 and -2. A reader has to know Android's constant values to tell what the dialog looks like, and a typo in one of these numbers would pass review unnoticed. Other files are getting the same treatment. I want this handler to read in terms of the framework's named values, while the dialog, its layout and the toasts look and behave exactly as they do now.

Today, when the purchase button is tapped, ActionClickListener first checks agreementCheck and selectedPlanId, showing a short toast for each failure. It then builds a Dialog with the CustomDialogTheme style. It centres the title, hides the layout's own message view, and builds a vertical price card with a label, a large bold price and margins scaled by density. A vertical mainContainer holds that card, a spacer and a centred payment hint. contentContainer and buttonsLayout are made visible, and so is the Alipay check mark, because the shared channel array starts as ALIPAY. All of this is correct, but it is written as 0, 1, 8, 17, -1 and -2, so the intent has to be recovered from comments or from memory.

The need is readability and review safety, not a behaviour fix. Each literal has an exact framework equivalent. Toast duration 0 is Toast.LENGTH_SHORT. Gravity 17 is Gravity.CENTER. Visibility 0 and 8 are View.VISIBLE and View.GONE. Orientation 1 is LinearLayout.VERTICAL. Typeface style 1 is Typeface.BOLD. Layout sizes -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because these are compile-time constants with the same values, swapping them in produces identical calls. The dialog's appearance, the early returns and the default ALIPAY selection do not move.

I considered going further and also naming the colour literals, such as -6710887, -38091 and -10066330, or moving them into colour resources. That would mean picking names or adding resource entries, which is a bigger, separate change. I leave the colours as they are. I also leave the density arithmetic alone: it is already readable, and the existing comment explains the truncation to whole pixels. Converting the whole dialog to an XML layout is also out of scope. The aim is a mechanical, value-preserving substitution that matches the same treatment in the other files, such as RestoreSelectionTask, UpdateDownloadCallback and TaskRunnable.

One subtlety is choosing the right owner for each constant. Orientation must come from LinearLayout, and sizes from ViewGroup.LayoutParams. Those sizes are inherited constants, and using them inside LinearLayout.LayoutParams constructors is fine. The bold style belongs to Typeface, not to the TextView. I also need to be careful not to touch values that merely look like constants. The 14.0f, 32.0f and 15.0f text sizes, and the 8, 16 and 12 dp margins, are real measurements and must stay as they are.

For imports, I add android.view.Gravity and android.graphics.Typeface. View is already used for View.OnClickListener and the spacer. ViewGroup also needs to resolve, so I still need to check the existing import block and add it if it is missing, otherwise the file will not compile. I should also confirm that no local variable or field called Gravity or Typeface shadows the imports.

There is little new behaviour to test, so a test should lock in that nothing changed. With the agreement unchecked, tapping shows the agreement toast with a short duration and no dialog. With no plan selected, it shows "请选择套餐". With both satisfied, the dialog title and price card are centred, the message view is GONE, and the price text is bold. The hint spans the full width, the Alipay check is VISIBLE, and the buttons read "确定" and "取消". A robolectric-style check of these properties would catch any constant I swap incorrectly.